The test suite covers session expiry, but nothing checks the two ordinary ways a user's session begins and ends. The first is logging in by SMS code. A malformed phone number should be refused, and a wrong code should be rejected. The right code should log the user in and let through the home-screen action that needed login. The second is logging out from settings. Cancelling the confirmation should keep the user logged in. Confirming should clear the user and make the home tab ask for login again. Without tests, regressions in these flows go unnoticed.

The test file already has a session-expiry test built on AppTest. It drives the app until LoginActivity opens, then asserts that UserRepository no longer reports a login. That covers the session being taken away. It does not cover the two flows a user actually triggers: signing in by SMS code on LoginActivity, and signing out from the settings screen. I want end-to-end tests for both, in the same style. They should run against the fake backend and Robolectric's main looper.

For SMS login, I reuse the HomeTest base instead of AppTest. It already knows how to start the home screen and hand back an intent for whatever activity was opened, so I can start from a real gated action. Tapping R.id.bwx while logged out should open LoginActivity. I build that activity from the captured intent. I first enter a phone number that is too short and press sendAgain. The toast should read "请输入正确的手机号" and the backend's smsCodes should stay empty. Next I enter a valid number and wait until the backend records a code for it. I type any six-digit code that differs from the one sent and expect "验证码错误". The user must still be logged out and the activity must not finish. Then I type the real code and wait for the activity to finish. After that, UserRepository.instance.userId and ShareViewModel.userEntity should both be "10002". Tapping bwx again should now open FillDataActivity, which proves the gate opened.

The toast check needs care. ToastUtils from utilcode probably draws its toast with a custom view, so I read the text from the view's android.R.id.message TextView rather than from a plain toast message. I put that in a small internal toastText() helper so other tests can use it. Between toasts I idle the looper for a second. I expect that lets the previous toast clear, or a click throttle expire, before the next step.

For logout, I extend SettingsAppTest and open settings as user 10001. I first wait until the tab's loginCover is gone, so the logged-in state is settled. Tapping login_out shows an AlertDialog. A small helper waits for the dialog to show, clicks a button, and waits for it to close. The button roles look swapped: BUTTON_POSITIVE is labelled 取消 (cancel) and BUTTON_NEUTRAL is 确定 (confirm). I mirror that exactly and note it in comments so the intent is clear. After cancelling, the user must still be logged in. I call pause() before the second tap, probably to get past a double-click guard. After confirming, the settings activity finishes, isLogin() is false, userEntity is null, and loginCover becomes visible again. Finally, tapping the title bar's right view should open LoginActivity, because settings need login again.

Both tests depend on runUntil polling rather than fixed sleeps, since the network calls are asynchronous. I also need imports for HomeTest and SettingsAppTest. The other imports used here probably still need checking: ShadowToast, ShadowDialog, AlertDialog, DialogInterface, Duration, TitleBar and the asserts. No production code changes.